When files are dropped onto a folder in the FTP explorer, the files actually dropped are ignored. Instead, whatever is currently selected in the basic file explorer view is uploaded, and nothing happens if that view is not open. Dropped files, including those from other sources, should be uploaded.

Right now performDrop takes dropFiles and dropFolder but never reads dropFiles. It looks up the FileExplorerBasic view through WorkspaceUtils.findView and returns early if the view is missing. Otherwise it uploads explorer.getSelectedFiles() after changing the FTP working directory to dropFolder. A drag that carries real paths, for example from the OS file manager, therefore uploads the wrong set of files, or nothing at all.

My plan is to use dropFiles when it is non-null, turning each path string into a File. I keep the lookup of the explorer's selection only as the fallback when dropFiles is null, because some drop sources probably still pass null and depend on that selection. This keeps those callers working and leaves the upload code after selectedFiles untouched. An empty array simply uploads nothing, which seems fine. I should still check the callers to see which of them pass null. A test should confirm that a drop with explicit paths uploads exactly those files even when the explorer view is closed, and that a drop with null still uploads the explorer's selection.